Logging out does not reliably clear the user session. The login state, account and token are spread across several overlapping, inconsistently named fields, so logout can reset one copy while other screens still read another. Logout should clear the same session state that the rest of the app reads.

Right now the logout confirm listener passes AppConfig.userName to setDefaultAccount, then resets isLogin, userName, userToken and userId. Other code reads different fields for the same concepts. Some places use userId or accountName for the account. The avatar path is written as headPhotoPath but read as faceImagePath or iconPath, and the level as userLevel or score. Because of that, what logout clears is not necessarily what the menu, ranking view or avatar code sees. I'm moving everything onto one set: isDefault for the logged-in flag, account for the account, and token for the token. Logout will reset exactly those three. A separate userId reset is no longer needed, since account takes its place as the key for the account calls.

The order still matters. setDefaultAccount has to receive AppConfig.account before it is nulled, so the reset stays after that call. The other readers need to move to the same fields. SlideMenuListFragment and LoginButtonListener check isDefault, and ModifyInfoCallback and AvatarDownloadCallback pass account. Whether AccountCache.deleteAccount and AccountDao.updateHeadPhoto accept the account value still needs a look. A test should check four things after confirming logout: setDefaultAccount got the previous account with 0, isDefault is false, account and token are null, and the LOGOUT broadcast went out.